The /pay statistics event reports pay_sum as the order's item/package count instead of the money actually paid. Analytics should receive the paid amount in fen (cents) after a successful payment, so that payment totals in reports reflect real revenue.

Right now reportPaymentData fills pay_sum from PaidTradeInfo.getInstance().mTotalPackage, and the comment above it just says where the value comes from. mTotalPackage is a package/item count, not money, so every /pay report carries a meaningless sum. PaidTradeInfo also holds mAmount, which is probably the paid amount in fen. Sourcing pay_sum from that field is the direct fix. Converting to yuan or recomputing from productList would be wrong, because the server side expects integer fen through the same %d formatting. I should confirm that mAmount is set before the success fragment reports, and that it is a long or int so %d still works.

The other parameters (act, order_id, pay_type) and the appendSkusAndProductIds call stay the same. I'll reword the comment to say the value is in cents. The test should check, through the logged report under the statistics tag, that a /pay entry carries pay_sum equal to the order's fen total (3980 in the fixture) and not the item count.